Across the app, SharedPreferences are opened with a bare 0 as the mode argument. In the Dropbox helper, a comment is the only thing explaining that 0 means private mode, and day-of-week arithmetic elsewhere uses literal numbers too. Readers have to know Android and Calendar values by heart. The code should state its intent with the named constants so it reads clearly and is easier to maintain.

In the Dropbox helper, getKeys, storeKeys and clearKeys each open the ACCOUNT_PREFS_NAME preferences with a mode of 0. Only getKeys has a comment saying that 0 is Context.MODE_PRIVATE. The other two rely on the reader knowing this. Passing Context.MODE_PRIVATE says the same thing directly, so the comment becomes redundant and I drop it. The value is identical, so stored keys stay where they are, and behaviour does not change. I leave the rest of these methods alone, including the note that clear() wipes the whole preferences file. I keep the change to a literal swap and don't pull the prefs lookup into a shared helper, so that every call site across the project reads the same way.

The same cleanup goes through the other classes: MainActivity, EventsFragment, TimetableFragment and TimetableWidget. Their getSharedPreferences calls get the named mode. The weekday arithmetic in MainActivity and TimetableFragment gets Calendar.SUNDAY, SATURDAY and MONDAY in place of 1, 7 and 2. Those constants have the same values, so the spinner index and week/day logic don't change. A test could check that prefs written by storeKeys are read back by getKeys and removed by clearKeys. It could also check that weekDay() gives 0 for Monday and for weekend days, and 4 for Friday.